The test helper that starts the game throws away the running activity. Tests cannot reach the game instance or drive its lifecycle afterwards, for example pausing it or passing it to pay-routing code. They need access to the started activity so lifecycle and per-instance behaviour can be covered.

Right now `startGame` in `GameLauncher` does several things. It grants READ_PHONE_STATE, sets the subscriber id on the shadow TelephonyManager, builds `HelloCpp` through `Robolectric.buildActivity(...).setup()`, and then settles the looper. It returns nothing, so the controller from `setup()` is lost. The new page tests need to call `pause()` on the started game. The pay tests need the `HelloCpp` instance itself to hand to `initPayWay` as a Context.

The smallest fix is to return the `ActivityController<HelloCpp>`. I considered returning only the activity, but the controller gives both: callers can call `get()` for the instance and chain lifecycle calls like `pause()`. I still call `settle()` before returning, so callers see the same settled state as before. Existing callers that ignore the result keep compiling unchanged. The only other edit is importing `ActivityController`. Tests should check that `pause()` on the returned controller reaches the lifecycle hooks, and that `get()` yields a usable game.